The app's main-thread callback queue doubles as Fresco's DeferredReleaser, which ties our own main-thread code to a Drawee internal class. It should be a plain callback queue of its own. The image controller test has to keep working, backed by Fresco's standard releaser instead of ours.

Right now MainThreadCallbacks extends DeferredReleaser, and CallbackQueue overrides scheduleDeferredRelease and cancelDeferredRelease. Its lists hold Releasable items, and its flushTask calls release() on each one. That leaks a Fresco type into our own main-thread package. I want MainThreadCallbacks to stop extending DeferredReleaser and to declare a small Callback2 interface with invoke(). CallbackQueue then swaps and flushes lists of Callback2, and the two release overrides go away. Because those overrides go away, so does the behaviour they carried: releasing at once when called off the main thread, skipping duplicates, and posting the flush only for the first queued item. The swap-and-clear flush logic itself stays as it is.

The image test passes a new CallbackQueue into PipelineDraweeControllerFactory.init, which expects a DeferredReleaser. It should use DeferredReleaser.getInstance() and drop the app.mainthread import. Other callers of the queue as a releaser probably exist and still need a look. The old releaser tests no longer apply. In their place, the queue test should confirm that posting flushTask twice runs a pending callback only once, and on the main looper's thread.